When statistics arrive from the server, the good, average and bad review counts on the statistics screen are wrong, probably all zero, even though the rating breakdown is present. The counts should always reflect the received ratingDetails, so providers see their real review split.

StatisticPayload computes goodReviewsCount, averageReviewsCount and badReviewsCount as stored properties with initializers over ratingDetails. The payload is deserialized by Gson, which allocates the object without running the constructor or initializers and then fills only the serialized fields. The three derived fields are therefore never computed and keep their JVM defaults, whatever ratingDetails holds. I could instead mark them transient or add a custom deserializer or post-processing step. Making each a getter that reads ratingDetails on every call is simpler, and it stays correct however the object is built.

The split does not change. Indexes 0 and 1 count as bad, index 2 as average, and index 3 onward as good. The doc comment needs updating, because the throw for fewer than three counts now happens when averageReviewsCount is read, not when the object is built. A test should deserialize a payload such as [1, 0, 2, 5, 7] through Gson and check that it gives bad 1, average 2, good 12.